The tracing-guide overlay in the colouring screen goes by the misspelled name "guid", both as a static field and as a layout view ID. That reads like "GUID" and confuses anyone working on zoom or layering. It should be called "guide" everywhere it is referenced, with behaviour unchanged.

ColoringActivity holds three static ImageViews: Coloring_line, Coloring_load_image and guid. In onCreate it binds guid through R.id.guid, and when a picture loads it gives guid the same bitmap as Coloring_load_image. DrawingSurface reaches the field statically in both branches of its draw path, the scale-detector branch and the last-gesture branch. There it sets scale X/Y and pivot X/Y so the overlay zooms together with the other layers. The name is only a typo. Nothing is broken, but it is misleading.

I'll rename the field to guide and the ID to R.id.guide. Because the binding goes through the ID, the layout XML must be renamed to match, or R.id.guide is never generated and the build fails. I still need to check that layout file and grep for any other users of guid. DrawingSurface's eight setter calls and the ColoringTest zoom check, which loops over all three layers and asserts their scale equals mScaleFactor, change only in name. That existing test should keep passing and pins down that the renamed view is still found and still scales.